The article detail screen has three crash-prone bugs. First, posting the first comment on an article can crash, because the comment list's adapter may not exist yet when the new comment is inserted at the top. Second, tapping "collect" on the currently playing item reads and updates the recommendations list rather than the album's own item list, so it marks the wrong entry or goes out of bounds. Third, registering and unregistering the share-info broadcast receiver is not idempotent, so repeated calls can double-register or throw on unregister. All three should behave correctly.

After a comment is posted, the handler trims the text, puts the new CommentItemBean at index 0 of commentItemBeanList, and calls mCommentListAdapter.changeData. That assumes the adapter already exists. It is probably only created once a comment list has loaded, so an article with no comments leaves it null and the call fails. When it is null, I'll build a CommentListAdapter from the activity, the list and mOnItemClickListener, and set it on comment_details. Otherwise I keep calling changeData. The comment-count bump and the mAlbumDetailAdapter.notifyData call that follow stay as they are.

clickCollect checks mAlbumDetailList.size() > 0, then takes the bean from mRecommendList.get(mPlayingPosition). It writes collection back into mRecommendList and notifies from there too. mPlayingPosition indexes the playing album items, not the recommendations, so this targets the wrong entry. It can also go out of bounds when the recommendation list is shorter. Switching all three accesses to mAlbumDetailList makes them match the size guard. I'd like the guard to also require mPlayingPosition < size, but that needs a look at how the position is maintained. I'm keeping this change to the list swap.

MyRegisterBroadcastReceiver always builds a new MyShowShareInfoBroadcastReceiver and registers it. unMyRegisterBroadcastReceiver always calls unregisterReceiver. If registration runs twice (for example on each return to the foreground, per its doc comment), the first receiver leaks and the action fires twice. If unregister runs twice, or before any registration, Android throws IllegalArgumentException. I'll use the field as the state: registering returns early when it is non-null, and unregistering only acts when it is non-null and then clears it. A separate boolean would only duplicate what the field already tells me. I should check the lifecycle callbacks that call these methods, but their call sites can stay unchanged.

Tests should pin down four things. Posting a comment on an article with no comments shows the comment without crashing. Collecting while playing marks the right album item and updates the detail adapter. Calling register twice and then unregister once leaves no receiver registered. Calling unregister with nothing registered does not throw.